The JSON parsing code, like much of the app, reports errors through a helper class called `z` in package `b.t`, using calls such as `z.a` and `z.c`. These names say nothing about what they do, so anyone reading a catch block cannot tell whether a call logs, shows a toast or checks the network. I want every call site to use a clearly named logging utility in the app's own package, with names that state intent. Runtime behaviour and log output should stay as they are.

Every catch block in the parser builds a string from a numeric marker and `e.getMessage()`, then passes it to `z.a("c", err)`. Other classes use the same helper in more than one way. `z.a` is called with a tag and a message, but it is also called with just an activity to test whether the network is reachable. `z.c` is used for plain trace messages. A test comment also says `z.a` turns a 404 into the config's message. So one short name covers several unrelated jobs, told apart only by their argument lists. That overloading is the real cause of the confusion.

My plan is to move the helper to `app.util.Logger` and give each job its own name. `error(tag, msg)` replaces the two-string `z.a`. `log(tag, msg)` replaces `z.c`. `isNetworkAvailable(context)` replaces the one-argument `z.a`. I am not keeping `z` as a thin wrapper, because that would leave the unclear name in every import and gain nothing. In this parser every call is the two-string error form, so each one becomes `Logger.error` with its tag "c" and the same message. I leave the message prefixes as they are. They are odd: "253:" appears twice, and some use ";" or no separator. I don't change them because someone may be searching logs for those exact markers.

Every other file that imports `b.t.z` has to be updated in the same step, or the build breaks. That includes the config classes, the listeners, `HttpHelper` and `StorageActivity`. I still need to check that nothing else refers to `z` by reflection or through a string. For testing, renaming is mostly covered by compilation. The code-entry test should still confirm that an unknown code shows the config's 404 message, which tells me the error-display path still behaves the same under its new name.